The image helpers in this utility class call Fresco and Glide through single-letter method names and package paths such as `com.facebook.m0.f.r.b.f`, plus wildcard imports of those packages. The meaning of these names is unclear. Nobody can tell which option a call sets or which scale type a placeholder uses, and the code depends on names that are not part of either library's documented API. I want these helpers written against the libraries' public API, so they read clearly, build against the published libraries, and load, show and clear images exactly as they do today.

Today `loadUserImage`, the post-image loader and `loadImageWithShimmer` build an image request with `.y(true)` and a controller with chains like `.G(true).C(imageRequest).F(true).f()`. They then call `s(0)`, `u(...)` or `A(...)` on the hierarchy, passing constants such as `com.facebook.m0.f.r.b.g` and `.f`. `clearImageMemory` calls `com.bumptech.glide.c_2.c(...).b()`. Three wildcard or odd-looking imports at the top (`com.facebook.p0.m.y`, `com.facebook.m0.g.*`, `com.facebook.m0.b.a.*`) exist only to make these names resolve. Someone reading this cannot tell which behaviour each call configures.

The job is to map each short name to its documented Fresco or Glide call without changing behaviour. From how the calls are used, `y(true)` on the request builder is progressive rendering. On the controller builder, `C` sets the image request, `F(true)` is auto-play animations, `G(true)` is tap-to-retry and `f()` builds. On the hierarchy, `s(0)` is a zero fade duration, `u` sets the placeholder image and `A` sets the failure image. `i` on the controller adds a controller listener. For Glide, the chain is `Glide.get(context.applicationContext).clearMemory()`. Most of this I infer from context, so I should check each mapping against the library classes before relying on it.

The scale-type constants need the most care, because a wrong guess changes how images look rather than causing a compile failure. `loadUserImage` passes `b.g` for its placeholder, which I read as `ScaleType.CENTER_CROP`. The failure images pass `b.f`, which I read as `CENTER_INSIDE`. The two differ on purpose: a round user avatar placeholder fills its frame, while the refresh icon shown on failure stays small and centred. I use the fully qualified `ScalingUtils.ScaleType` names instead of adding an import, so each call shows plainly what it means.

I could keep the builder chains and only add explanatory comments. That would leave the dependency on undocumented names in place, and one of those names could change on any library update. Replacing the calls directly is the only fix that stays correct.

Several edge cases must behave exactly as before. `loadImageWithShimmer` attaches `ShimmerControllerListener` only when `layout` is non-null. The hierarchy calls keep their safe-call `?.` form, so a view without a hierarchy is still skipped. `loadUserImage` sets no tap-to-retry, while the other two loaders do, and that difference must be kept. `clearImageMemory` still uses the application context. Glide's `clearMemory` probably has to run on the main thread, so its callers are worth checking. The same rewrite is needed in the adapters and the brand detail activity, which build Fresco controllers the same way, so the whole project stops importing the `m0` and `p0` packages. I still need to search the rest of the project for other uses of those names.

Tests should fix the configuration. The built request should have progressive rendering enabled. The controller should have auto-play on, and tap-to-retry on for the post and shimmer loaders but not for the user loader. The hierarchy fade should be zero. The user placeholder should use `CENTER_CROP` and the failure image `CENTER_INSIDE`. The shimmer listener should be attached only when a layout is passed. A simple check that `clearImageMemory` runs without error would also cover the Glide call.